The transaction date-time built for authorisation requests can be inconsistent. The date and the time come from two separate clock reads, so a request built right around midnight can carry the wrong day for its time. Both parts must describe one single instant.

Right now the transaction date-time in XmlBuilder is built by formatting `Date()` with `GlobalInformations.FORMAT_DATE`, adding "T", and then formatting a second, fresh `Date()` with `FORMAT_HOUR`. These are two separate clock reads. If the day rolls over between them, I can get the old day's date with a time just after midnight. That string is about a full day off. It's rare, but it's wrong, and it goes into `setTransactionDateTime` on the authorisation request.

The fix is to read the clock once into a local `now` and format both parts from it. I'll keep the two separate formatters and the "T" join rather than switching to one combined pattern, so the output format stays exactly as it is. The SitefManager date/hora defaults have the same two-read issue and get the same treatment. A test that matters would inject or freeze the clock near midnight and assert that the date and the time match. Without a clock seam, that's probably hard to test directly.